Several views and activities still keep a class-level strResult field that each HTTP request thread writes just before it posts the response body to the handler. The body already travels with the message, and nothing should depend on that shared field, because a second request in flight can overwrite it. Remove the leftover shared state so every response is read only from its own message, and keep the logging of the body.

In CommitView, the request threads currently run msg.obj = strResult = EntityUtils.toString(...) on a 200 status, print strResult, set msg.what (4644 or 4645) and send the message. The same happens in three places. ClassNoticeView, OAForStudentView and DiscussView do the equivalent through a local result. As their comments already say, the handlers parse the copy carried in the message, so the field is only written, logged and then left holding whichever response came last. Moving the handlers onto the field would bring back the race that the comments describe. Keeping it "just for logging" leaves a mutable field that the next person may read. I would rather delete it everywhere, including CourseActivity, DishActivity and TeacherInfoView, where it probably is unused. I still need to check that no other code reads strResult in those classes before I drop the declarations. If anything does, the build fails, which makes it easy to catch.

Each thread then assigns the body straight to msg.obj and prints msg.obj. The status check, msg.what, and the non-200 and exception paths stay as they are. A useful test would fire two overlapping requests and assert that each handler callback parses the body of its own response.